In the gamification list, tapping a challenge task first looks up the linked quiz or survey in the background before opening it. If the user presses back while that lookup is still running, the result can still arrive and act on a screen the user has left. It might launch the quiz or survey, start something for a result, or replace the map screen they returned to. Once the user has left the gamification screen, a late task lookup should open nothing and leave the map showing.

A tap on a task row probably queues a lookup of the linked quiz or survey in the local database through an AsyncTask. The post-execute step then starts the quiz or survey screen, or handles the case where the target is missing. That step never checks whether the gamification fragment is still attached. After a back press the callback still holds its stale fragment and activity references. It can start an activity or swap fragments on top of MeetmapFragment. I still need to confirm exactly where those lookups live and what their post-execute does for found and missing targets.

The fix I prefer is to have each completion callback check that its fragment is still added and its activity is not finishing before acting, and otherwise drop the result. Cancelling the tasks when the view goes away is the other option the code suggests, but cancel does not stop a task that is already in doInBackground. Its doInBackground would still run to the end, but once a task is cancelled AsyncTask never calls its onPostExecute, so cancelling would drop the result too. Missing targets need the same guard as found ones, because any toast or dialog they show would also be stale. This probably fits the wider effort in this change to keep late replies away from screens that are gone.

The test seeds quiz 5 and survey 8, then builds two challenges whose tasks point at an existing and a missing quiz (5 and 99) and an existing and a missing survey (8 and 98). It expands both rows, clicks all four tasks, and presses back. To wait for the lookups without sleeping, it queues a latch on AsyncTask.SERIAL_EXECUTOR, which runs behind the earlier tasks, and then idles the main looper so their completions run. It should check that no activity was started, with or without a result, and that MeetmapFragment is still the shown fragment.